When a salesman opens the bag-material filter and picks a material class such as 水溶肥, the pick should survive the filter screen being recreated, for example when the device is rotated. After confirming, the list should show only the matching bag. A test should guard this so a lost selection on rotation does not go unnoticed.

Only a test is being written here; no production code changes alongside it. The existing tests in AdGoodsApplyTest drive screens through helpers like start, click, pick, started and back, and they never exercise a configuration change. The filter for bag materials holds the chosen class in its UI, and txtMaterialClass shows it. Whether AddBagMaterialFilterActivity keeps that choice across recreation is exactly what is untested. If the selection lived only in a field, it would vanish when the activity is rebuilt, and confirming would send back an empty filter.

To simulate rotation I can't use the plain start helper, because I need the controller. So I build AddBagMaterialFilterActivity with Robolectric.buildActivity from the intent that AddBagMaterialActivity fires on btnFilter, call setup, pick 水溶肥 via btnFenlei, then call recreate and take the new instance. The test should check three things. txtMaterialClass on the recreated screen still reads 水溶肥. Pressing btn_ok and returning the result through back brings the list down to exactly one row. That row's name is 绿禾水溶肥包装袋. Waiting for rows > 1 first confirms the unfiltered list actually loaded, so the drop to a single row means the query was applied.